The SOAP result classes in our web-service client (FileShareItem, FileShareItemResult, FileShareItemImageResult, FileShareHeaderResult, GetAPIURLResult, GetAPNSettingResultv2 and similar) read their fields from the incoming SoapObject through a second local name that is just a copy of the parameter. It adds nothing and makes the many near-identical property blocks longer and harder to scan and review. Please tidy these so each block reads straight from the object it was given. Parsing must behave exactly as it does today: same fields, same null handling, same type rules.

Right now each of these deserializing bodies starts by returning early when paramObject is null. It then declares a local org.ksoap2.serialization.SoapObject named tempSoapObject, assigned from paramObject with no cast and no transformation. Every block after that asks tempSoapObject.hasProperty for a name such as "Type", "Name", "Size", "DateLastModified", "Path", "FileID", "Comments" or "CommentsDate" in FileShareItem, then calls getProperty to fetch the value. The local is never reassigned and never refers to anything other than the parameter, so it is a pure alias.

There is no functional defect here. The need is readability. These classes are long runs of almost identical blocks, and a second name for the same object makes a reader stop and check whether it could point anywhere else. Because the assignment compiles with no cast, paramObject is already typed as a SoapObject, or something that can be assigned to one, so hasProperty and getProperty can be called on it directly. I will drop the alias and use paramObject in each block. That keeps every condition, every branch and every field assignment as it is.

I considered going further. The repeated pattern is the same in every text field: a SoapPrimitive whose class exactly equals SoapPrimitive becomes its text, a plain String is kept, and anything else leaves the field null. I could fold that into a shared helper. I am not doing that now. The special cases differ too much: NotificationType in GetAPNSettingResultv2 ignores plain Strings and goes through fromString, FileShareItems casts to SoapObject, and ImageStream casts straight to SoapPrimitive. A helper would have to carry those differences, and the risk of a subtle behaviour change grows. Keeping the alias in place with a clearer name was the other option, but any name is still a second name for one object.

The edge cases should all be untouched. The null guard still runs before any property access, so a null parameter still returns without touching fields. Absent properties still leave fields null because hasProperty still gates each read. The exact-class test on SoapPrimitive and the instanceof String fallback keep their current order. In FileShareItemImageResult, a complex ImageStream still fails at the cast. In FileShareItemResult, FileShareItems is still cast to SoapObject. The explanatory comments above the blocks stay where they are.

The same edit has to go into each class that uses this pattern: FileShareItem, FileShareItemResult, FileShareItemImageResult, FileShareHeaderResult, GetAPIURLResult and GetAPNSettingResultv2. I also need to cover any further blocks in those files beyond the fields I have listed. FileShareHeaderResult has more properties after SharedBy, and FileShareItem may have more after CommentsDate. Once the declaration is gone, any block I miss will fail to compile, which makes it hard to leave one half-done. I will still search the project for other files that declare tempSoapObject, because there are probably more result classes built the same way.

A test should pin down that parsing output is unchanged. For FileShareItem, build a SoapObject with each property as a SoapPrimitive and check the fields get the text. Repeat with plain String values, then with some other value type and with the properties missing, and check those fields stay null. A null parameter should leave every field null. For GetAPNSettingResultv2, keep a case showing that a String NotificationType is still ignored, and for FileShareItemImageResult one showing that a complex ImageStream still throws.